The callback that fills in the user-center screen after the profile request returns reaches into the fragment through static helper methods on UserCenterV3Fragment. Each one takes the fragment as an argument, just to read or set the profile data, the viewed user id and the title view. This makes every branch of the long binding routine noisy and hard to follow. The fragment is also being reworked alongside other screens. The callback should ask the fragment directly for this state, and the screen should bind its profile, albums, lovers and meet sections as it does today.

Right now UserCenterDataCallback does its work through static bridges. When the result is "1" it stores the parsed UserCenterData with UserCenterV3Fragment.setUserCenterData(fragment, ...). After that, each read goes back through UserCenterV3Fragment.getUserCenterData(fragment), UserCenterV3Fragment.getUserId(fragment) or UserCenterV3Fragment.getTitleText(fragment). That covers the head account, albums, signature, lovers, came and lbstag sections, plus the title text. The owner-versus-visitor check, getUserId compared with Utils.get_user_id(fragment.getActivity()), is spelled out this way about half a dozen times. It controls the saved name and avatar, the new-fans marker, the follow button, album visibility, the lovers states and the meet-section toggle.

I want the fragment to own its state and hand it out through plain instance accessors. Then the callback can say fragment.getUserCenterData(), fragment.getUserId() and fragment.getTitleText(), and store the response with fragment.setUserCenterData(...). The callback already reads many public fields directly, such as headAccount, nameText, loversData and meetView, so instance calls match the rest of the file. The alternative is to leave the static helpers and only tidy them. That keeps the odd "pass the instance to a static" shape, and it gains nothing here. The fragment side has to expose matching instance methods. I still need to confirm that no other caller depends on the static forms before they go away.

Behaviour in the binding has to stay the same. The parsed object still comes from Gson using the UserCenterDataType token. headAccount is still cached for RightUserClickListener. The album list still falls back to an empty ArrayList when it is null. lbstag's list still has no such fallback, so a missing list still fails at the size check as before. meetView is still cleared before tags are added. None of the conditions change; only the way the same values are fetched changes.

There is one spot beyond the accessor swap. The lovers block resets visibility first, then shows the partner views in state "1", and in both places it touches loversVoteNum. I am replacing those calls so the callback no longer references loversVoteNum. The replacement line just repeats the loversVote visibility call. Probably the fragment no longer exposes that field in the form the callback expects. Still, this means the callback stops hiding and showing the vote-number view. I need to look at the fragment and the layout to see whether that view is still driven somewhere else. If it is not, its visibility may no longer track lovers state "1" versus the other states.

Edge cases are the same as before. getUserId() has to return the same value it did through the static path, or every owner check flips. getUserCenterData() has to return the object just set, not a stale or null one. The callback calls it right after setting it and dereferences getHead() and getInfo() without null checks. A second load must still replace the stored data, and the title must still show the account name.

A test should load the user center twice, once as the logged-in user and once as a visitor. For the owner it should check that user_name and user_head are saved to preferences, that the follow button is gone, that the gallery shows even with no albums, and that the meet toggle appears. For the visitor it should check that the new-fans marker stays hidden even when is_new_fans is "1". It should also walk through lovers states "0" to "3" and check the vote views in each, paying close attention to the vote-number view.